The public init entry point takes a last String argument named `logo`, but the value is the ONE store public key that the activity wrapper uses to decide whether billing is set up. The guest argument is called `guestMode` in init but `guestType` in the constructor and its docs. Integrators reading the signature are likely to pass an image name and silently get no billing. The argument names should say what the values actually are.

Today `WGSDK.init` forwards `guestMode` and `logo` unchanged into the private constructor. The constructor already calls the first one `guestType`, but it still calls the string `logo` and passes it to `new WgActivity(activity, guestType, logo)`. The `WgActivity` javadoc says outright that this string is the ONE store public key, and that billing is set up only when it is not empty. So nothing about the behaviour is wrong. The problem is the name: it points callers at the wrong meaning. An empty value does not fail loudly. It just leaves `iapManager` unset.

I'm renaming the parameter to `publicKey` along the whole path: `init`, the private constructor, and `WgActivity`'s constructor and its `@param` tag. I'm also renaming `init`'s `guestMode` to `guestType` so all three signatures match. Java parameter names are not part of the call contract, so existing callers keep compiling and working with no edits. That is why a plain rename is better than adding an overload or a separate setter for the key, which would widen the API for no gain. The argument checks, the `previous` release logic and the order of setup stay exactly as they are. I still need to look through the rest of the project for docs, samples or integration notes that talk about a "logo" argument, and update them too.

A test can be small. It should confirm that a non-empty value given to `init` reaches `WgActivity` unchanged and gives it a billing manager, and that an empty value leaves the manager unset, as before.